On the 微团 page in 我的团, the group leader cannot get to the order that started the group. The leader's place should also stop showing 支付中 once that order is paid. For a full group, such as zhangsan's 每日坚果2人团, the leader's place should look settled. It should also offer 订单详情, which opens that order with its main order number and line item. Leaders need this to check what they paid for.

AccountAreaTest already walks from the mine tab through `own_tuan` and MyTuanActivity into ChildrenGroupbuyActivity for 每日坚果2人团. It only checks the header text: 张***三发起的微团, 每日坚果2人团, 已有2/2人参团 and ¥52.00. Nothing covers what the leader's own place on that page shows. A companion test in PromotionOrderTest expects an unpaid new group to show the leader as "钱***九 | 支付中 |" and, after payment, just "钱***九 |". So the page needs to know the state of the order behind the group, and from there it can link to that order. I'm reusing OrderDetailsActivity instead of a separate view, so the leader sees the same detail screen as from the order list.

The fixture data probably needs a paid order, 20240003, for zhangsan's group with 每日坚果 at ￥52.00 x1. wangwu's 待发货 count in UserAreaTest goes from 2 to 4, probably because of related order fixtures; I still need to check why. The new test should log in as zhangsan, open 我发起的微团, and assert that 支付中 is absent for a full, paid group. It should then tap 订单详情 and confirm that OrderDetailsActivity shows 主订单号：20240003 and the line "每日坚果 | ￥52.00 | x1".